Saving and uploading photos from the H5 page sometimes leaves the loading dialog on screen with no way out. This happens when an image download fails, or when no file ends up ready to upload. The first time a photo is saved into a temp directory that does not exist yet, the output path points at the directory rather than at a file inside it. File copies can leave streams open when they fail. The OBS client is not closed if the upload throws. The dialog should always go away, and saved files should land at the right path.

In the save flow, the code builds tempDirPath and creates tempDir if it is missing. It appends the file name only in the else branch, so only when the directory already existed. On a first run the directory gets created, but the File object is built from the bare directory path, and the save goes wrong. The fix is to append "/" + fileName after the exists check, whether or not the directory was just made.

The Glide target counts finishedCount in onResourceReady through d(), and it dismisses the loading dialog once the count equals finalUrls.size(). onLoadFailed is never overridden, so a single failed URL means the count never reaches the total and the dialog stays up. I'll override onLoadFailed(Drawable) so it also increments finishedCount and runs the same equality check before calling LoadingDialogUtil.dismissLoading(). That needs the Drawable import. I could have failures skip counting and use a separate tally, but treating a failure as "finished" keeps the one condition that already ends the flow.

copyFile opens FileInputStream and FileOutputStream and closes them only on the success path, so an exception leaks both. A try-with-resources on the two streams handles this, and it keeps the true/false contract. In the upload-preparation loop, the return value of copyFile is ignored, so a failed copy still adds a file of possibly zero length to files and beans. I'll skip that item with continue when the copy returns false. Then, if nothing is left after the loop, files.size() is 0, no upload thread starts, and the dialog is never dismissed. An else branch that calls dismissLoading through activity.runOnUiThread covers that case. The UI thread matters because this code probably runs off the main thread.

In uploadPhotos, obsClient.close() runs only after every putObject and log line succeeds. I'll wrap the request work in try/finally so close always runs. Whatever happens after the finally block, including the Gson script and the runOnUiThread call, stays as it is. Whether an exception still reaches the outer handler and dismisses the dialog there needs a look at the surrounding catch.

For tests, I want four cases pinned down. A fresh install with no temp directory should write the photo to tempDir/fileName. A mix of good and failing URLs should still dismiss the dialog exactly when the last callback arrives. copyFile should return false on a bad source path and leave no handles open. A batch where every copy fails should dismiss the dialog and start no upload.